On the waybill entry form, some choices leave the fees wrong. If I narrow the origin sheet by typing in its search box and then pick a place, the freight does not come out as it does when I pick the same place from the full list. The same happens in the outlet picker: an outlet found through search should fill in its own delivery fee. Also, tapping self pickup a second time and then switching back to delivery should bring the delivery fee back. Dispatchers rely on these figures when they quote and save waybills.

The existing route test picks origins and destinations only from the unfiltered lists, so every tap's position matches the loaded data. When the sheet's search box narrows the list, the click handler probably still looks up the item by its position among everything loaded rather than among the rows shown. That picks a different origin and recalculates freight on the wrong route. The outlet picker on the consignee side probably has the same fault, so a searched outlet brings another outlet's delivery fee. The cash-collection list is checked for this same confusion between shown row and loaded row. The fix belongs in the adapters or click callbacks: they should resolve the item from the filtered data they display. Keeping a separate index mapping would also work, but it is more to keep in sync.

For self pickup, tapping ll_ziti clears et_songhuofei. A second tap probably clears some remembered fee or state as well, so ll_songhuo afterwards has nothing to restore. Selecting an option that is already selected should change nothing, and switching to delivery should recompute or restore the fee from the outlet band.

The tests should pin down several things. Going through the search on iv_shifa, origin "杭州" gives the 11>21 freight of 95, and "义乌" gives 115 again, matching the unfiltered picks. Self pickup tapped twice and then delivery gives 50 again. In the outlet picker, searching "闵行" and choosing 闵行网点 gives 25 for a shipment under 300 kg. Each search case works only if the matching row sits at a position where the unfiltered item differs, so the assertions actually expose the bug.